The desk-location screen still talks to the data layer the old way. It uses the old database accessor, a desk-location-specific repository and view-model members that have since been renamed. The other screens, such as export-bulk and the model-type screens, now use the shared Firestore repository and the common database getter. Until this screen is moved over too, it is out of step with the rest of the app. It should behave exactly as it does now: the list reloads when stored locations change, and the search field and "Search For" dropdown filter it.

Today onCreate gets the database through AssetsDatabases.getInstance and stores it on viewModel.database, calling finish() if nothing comes back. A launched block collects getAllDeskLocations() from the DAO. It ignores each emitted list and just calls viewModel.loadDeskLocations(). The repository is set afterwards to a DeskLocationRepository, and a comment explains why that ordering is fine: the launched block only starts once the activity is STARTED. The content collects viewModel.deskLocations and renders Content(activity) followed by DeskLocationList. Search text goes to onSearchTextChange, and the dropdown reads searchFor and writes through onSearchForChange.

The view model and database have moved to the naming the sibling activities already use. That means getDatabase, a db property, a fireBaseAdapter set to AssetFirestoreRepository, locations as the exposed flow and filterType for the dropdown index. The DAO now has observeDeskLocations, and the reload call is getAllDeskLocationsList. I will follow those names instead of adding aliases on the view model. Keeping two vocabularies would just let this screen drift again, and the export-bulk and model-type screens already set fireBaseAdapter/repository and db.

The ordering argument in the comment still holds: the Firestore adapter is assigned in onCreate before the first emission can trigger a reload, so I keep it. I also keep the null check and finish(). The add-edit model-type screen now assigns getDatabase's result straight away, so the check is probably redundant, but it does no harm. For content, I pass the collected State itself into DeskLocationContent(activity, state) and invoke the composable it returns. This lets the list read the value inside its own scope, matching how ModelTypesScaffold is driven. Inside the list I call the row drawer as drawDeskLocationItems, with the index first. Each row still gets the whole list plus its index.

The text field's onValueChange and the dropdown's onSelected become SearchFilterChanged(activity) and DeskLocationSearchHandler(activity). I still need to check that these forward to the view model as the old lambdas did. The search text has to update on every keystroke, since the IME Search action only hides the keyboard. The selection has to land in filterType, or the dropdown will show a stale choice. The option labels, Desk, Building, Floor and Location in that order, stay as they are. I also add a REQUEST_CODE constant of 0 to a companion object, probably for whichever caller starts this screen. I should check where it is used.

A test should pin down four things. A change in stored desk locations triggers a reload through the view model, and the list shows the new data. Typing in the search field filters the rows. Choosing each dropdown option changes which field is searched. The activity finishes when no database is available.